The favorite-toggle click listeners call AppHelpers.showToast with a bare 0 as the duration when confirming that an item was added to or removed from favorites. Readers have to know that 0 means a short toast. The duration should be stated by its name across all these listeners, so the intent is clear and nobody mistakes the number for a flag or an index. The toast behavior should stay exactly as it is.

In FavoriteClickListener, when the item is added, favStatus becomes "1", the row goes into FavDatabase, and a toast "<name> added to favorites" is shown. When it is removed, the Favs row matching the name is deleted and a "removed from favorites" toast is shown. Both toasts pass the literal 0 as the last argument to AppHelpers.showToast, and that 0 is the toast duration. The same literal appears in the sibling listeners: ColorFavoriteToggle, FavoriteToggle, DesignFavoriteListener, DateFavoriteListener and MenuFavoriteListener.

I will pass Toast.LENGTH_SHORT, which is 0, and import android.widget.Toast in each file. A local constant or a new overload on AppHelpers would also remove the bare number, but the platform already has a name for this value. The showToast signature stays as it is. Runtime behavior does not change, so there is little to test beyond a build, and perhaps a check that both toggle directions still show the short toast. I still need to look at the other callers of showToast for the same bare 0.